In the fan game (JeuxEventailActivity), the countdown of a step can start more than once. Each picture that finishes loading after the threshold restarts it, and on a later step leftover loads can restart it too. The timer should start exactly once per step, when that step's pictures have all loaded.

Right now each picture load increments nbLoadImg and starts countDownTimer as soon as nbLoadImg >= count and a timer exists. The counter is never reset where a step is built, next to where patternsPlayer and patternsToFind are recreated. So from the second step on, nbLoadImg may already be at or past count from the earlier step. Then the very first load of the new step starts the timer, and every later load starts it again. Calling start() again probably restarts the countdown, so the player's time is reset each time.

I reset nbLoadImg to 0 where the step is built, and I change the test to equality, nbLoadImg == count, so only the load that reaches count starts the timer and any extra callbacks do nothing. A "started" flag would also work, but resetting the counter keeps the per-step state in one place. A test should play past one step and check that the timer starts exactly once per step, after that step's last image.